Turning a brand id into a mobility provider happens through a loose extension function imported from the data layer. The mapping rules sit in no clear home. They should live together with the other mobility mappers, so callers like the brand-to-provider-hints conversion use one obvious, discoverable entry point. The results must not change.

Right now BrandDtoToProviderHints builds MobilityItemProviderHints for every brand except tierMopedTest. It gets the provider by calling the extension `dto.id.toProvider(false)`, imported from app.data2. That extension is a free-floating top-level function. Its mapping logic is hard to find and sits apart from the related mobility mappers. I want the conversion grouped under MobilityMappers and called as `providerForBrand(dto.id, false)`, passing the same boolean as before, so behaviour for each brand stays identical.

I could keep the extension and have it delegate. But that leaves two ways to do the same thing, so I'd rather move callers to the mapper and drop the old import. Other call sites of `toProvider` probably exist elsewhere and need the same switch, and the old function should go once none remain. A test should check that the hints built for each non-test brand carry the same provider as before, with the false flag, and that tierMopedTest still takes the separate branch.